When a chat message arrives that the current user hasn't seen, the listener marks it seen in two separate places, each with its own null check on the user hash. The local `seenBy` list and the remote document update should come from one decision, so they cannot diverge.

Today, when `seenBy` doesn't contain `database.localPrefs.userHashCode`, I reassign `message.seenBy` through one null-safe `let`, falling back to the current list with an elvis. Then I run a second, independent `let` that sends `FieldValue.arrayUnion` to `diff.reference`. That reads `userHashCode` twice. I'd need to check whether the property can return different values between reads. If it can, the local list and the Firestore update could disagree. Even if it can't, the elvis branch that assigns `seenBy` to itself does nothing and only makes the code harder to read.

I'll move both actions into one `userHashCode?.let` block, so a single non-null value drives both the local append and the remote update. The null case keeps the behaviour the existing comment describes: `seenBy` keeps its current list and no update is sent. The surrounding `contains` check and the code after it stay the same. A test should pin down two cases. With a null hash, `seenBy` is unchanged and `update` is never called. With a non-null hash, the value is appended once and `update` is called exactly once with that same value.